The answering-style labels in AnsweringStyleAdapter are fetched through raw numeric resource IDs such as 2132083941 instead of named string resources. These numbers are unreadable, say nothing about which label they mean, and silently point at the wrong text, or at nothing, whenever the resource table is rebuilt. Each style key (Material 3, Asus, default, Google L, Huawei, iPhone, Samsung, Simple You, Swipe) should resolve its label by a readable name, with the same labels shown as today and unknown keys still getting the default label.

Right now the adapter takes the stored answering-style key, falls back to "AS_MATERIAL_3" when it is null, and maps it in a `when` to `app.getString(...)` using literal integers. Unknown keys land on the same integer as "AS_DEFAULT". The code compiles, but those integers are only correct for one specific generated R table. Any change to resources can shift them, so a label could quietly switch to another string. Nobody can check by reading which text each key gets.

I'll switch each branch to a named `R.string` reference and import `com.zenvovo.phoneapp.R`. I'm keeping the `when` and the null fallback exactly as they are, so the mapping behaviour does not change. The `else` branch will keep pointing at the same resource as "AS_DEFAULT", now `answer_style_default`. I am not going to move the mapping into the AnswerStyleData items or into a resource array. That would be a wider change than resolving the IDs, and this is the same pattern other classes are getting right now, such as ImageLoaderHolder, ChangeRingerDialog and CategoryMessageDialog.

Each named entry has to exist in the string resources with the text the old integer produced. I still need to confirm those names against the values files, because a missing name fails at compile time, which is the point. A test should check that every known key, plus null and an unrecognised key, produces the expected localized label. It should also check that null gives the Material label and that an unknown key matches the default label.